On the skin care screen, every section under each of the four skin types has no body text. The section headers are built, but the lines beneath them are empty, so the page looks broken and there is nothing to check layout, spacing or scrolling against. I want each section of every skin type to show a couple of short placeholder care tips. The wording can be obviously sample text, but it should name its skin type and section so anyone reviewing the screen can tell which entry they are looking at.

In `SkinCareFragment`, the section list is built by an if/else-if chain on the index `i`. Each branch, up to the one for `i == 3`, adds three `SkinCareSection` objects to `sections`. Each object gets a title from `StringDecoder.decode(new byte[]{}, new byte[]{})` and a `new String[]{ }` that is empty. So the list has the right shape, four types with three sections each, but no section carries any text. Whatever renders these sections probably gets zero rows per section, and the screen comes out as headers over empty space.

The cause is just the empty arrays. The structure around them is fine: the branching, the number of sections per branch and the constructor call all do what they should. So the smallest useful fix is to fill each array in place and leave the rest of the method as it is. I'm keeping the title argument unchanged. Those calls are outside this task, and changing them would mix two concerns.

I could move the text into string resources, or into a shared table keyed by type and section, since twelve nearly identical blocks invite that. But this text is placeholder content, and the method already builds everything inline. Pulling it out now would mean redesigning how sections get their content before the real content exists. Plain string literals inside the existing blocks keep the change to one method and are easy to swap out later.

For the wording, I'm giving every section exactly two lines and labelling each line with its type number (1 to 4, matching the branch order) and its section number (1 to 3). That makes a wrong mapping visible at a glance. For example, if type 2 showed type 3's tips, the screen would say so directly, with no need to trace the index. Two lines is enough to show spacing between rows without making the list long. I also need to make sure each array has no stray empty entry, since a trailing blank row would show up as a gap. Nothing outside this method should need to change, because the `String[]` parameter type stays the same. The adapter or view that consumes `SkinCareSection` probably already handles several lines, but that is worth confirming on a device.

A test should build the sections for each index 0 through 3 and check three things for every one of them. There should be exactly three sections. Each section should hold exactly two non-empty lines. The lines should carry the matching type and section numbers. It is also worth pinning down what happens for an index outside the chain: no branch there adds anything, so `sections` should stay empty rather than error.